Icon-name handling in IconHelper depends on a project-local string helper, TextUtil, for prefix stripping, suffix checks and substring search. Other classes use their own small wrappers for the same kinds of operations. Each wrapper has its own argument order and, in places, an unexplained extra argument. This makes call sites hard to read and easy to misuse. These call sites should use the Kotlin standard library's string functions directly. Icon resolution, white-icon lookup and icon-name normalization must behave exactly as they do today.

IconHelper currently leans on TextUtil in three places. When resolving a selected icon and a white icon, it strips a leading "categories/" with TextUtil.stripPrefix, which takes the prefix first and the string second. The selected-icon lookup then appends ".png" when TextUtil.endsWith reports it missing. The white lookup short-circuits to "cash_transfer_white.png" on the same kind of suffix check. normalizeIconName skips names ending in "category_icon". For all other names it adds ".png" and the "categories/" prefix whenever TextUtil.indexOf finds them absent, and it passes an extra trailing 6 whose purpose is unclear. Every check here is case-sensitive.

I'm moving these calls to kotlin.text.StringsKt: removePrefix, endsWith and the four-argument indexOf. The stdlib versions have documented semantics, and several other classes are making the same switch at the same time. There, isBlank, getLastIndex, equals, startsWith and MapsKt.mapCapacity replace similar ad-hoc helpers. Keeping TextUtil would leave two vocabularies for the same operations. The main trap is argument order. removePrefix takes the receiver first and the prefix second, the reverse of stripPrefix, so each call must be swapped carefully. I'm dropping the trailing 6 and passing the start index and ignoreCase false explicitly. I keep false everywhere so matching stays case-sensitive. removePrefix returns the string unchanged when the prefix is absent, which matches the current expectation.

Tests should pin down the following:
- "food" and "food.png" resolve to the same selected asset.
- "categories/food" loses its folder prefix before lookup.
- Any path ending in "cash_transfer.png" still yields the bare white name.
- normalizeIconName turns "food" into "categories/food.png".
- normalizeIconName leaves names ending in "category_icon" untouched.
- normalizeIconName does not double an existing extension or folder.

Once this lands, TextUtil may have no remaining callers, and that still needs a look before anything is deleted.